The RSSI check screen lists a host's devices but has no way to ask the gateway for their current states, so signal and status information stays stale or missing. The screen should be able to request fresh states for the devices it shows.

DeviceRssiCheckViewModel currently holds a selectedId and exposes a devices flow that flatMapLatests into deviceRepository.observeDevices. Nothing in it requests device states. The results come back asynchronously through DeviceStatusManager, and the adapter probably rebinds rows from that state cache. A shared suspend helper, DeviceStateFetchSuspend, already wraps the repository call and takes a view model, a host id and a device list. It is now backed by getAllHostDeviceStates, the same call HomeViewModel.getDeviceStatus makes.

I add fetchDeviceStates(hostId, devices), which launches that helper in viewModelScope. The fragment doesn't need its own scope, and the request is cancelled when the view model is cleared. I reuse the helper rather than calling the repository directly, so the fetch logic stays in one place. The method returns nothing, because states arrive through DeviceStatusManager and not as a return value. A test should check that calling it reaches the repository with the given hostId and list.